The level-up role report sent to the ZalriLin SDK currently carries a change time equal to the role's creation time, so the SDK never learns when the level-up actually happened. The level-up report should carry the moment of the level-up as its change time.

Today all three role reports in SdkZalriLinManager build their PoolRoleInfo through ZalriLinSdkTools.fillRoleData. That helper fills both setRoleCTime and setRoleChangeTime from the same timestamp in seconds, and its comment says the change time always equals the creation time, level-ups included. The level-up report differs from the others only by setCallType("3"). As a result, its change time is really the creation time.

I'd rather not change fillRoleData, because the other two reports share it and should keep their current behaviour. Instead, in the level-up path I set setRoleChangeTime(System.currentTimeMillis() / 1000) after fillRoleData and before submitRoleData. Dividing by 1000 keeps the value in seconds, the same unit the helper uses. I also update the comments in both files so they no longer claim the change time always equals the creation time. A test should check that the call-type-3 report carries a current change time while its creation time is unchanged, and that the other reports are unaffected.